In XService, the local variables that hold the stored Bluetooth plug-in and plug-out actions are named with a misspelling, "BLUETHOOTH_ACTION", while the preference keys, the BLUETOOTH enum and the log labels around them all spell it correctly. The typo makes the code harder to search, looks careless, and invites copy-paste spread. I want the spelling corrected throughout the service, with no change in behaviour: the same keys read, the same values logged, and the same Bluetooth enable/disable decisions. This belongs with similar naming cleanups elsewhere, such as misspelled intent-filter and remote-config variable names.

Today, in XService, the isPlugin branch reads "MUSIC_ACTION_PLUG_IN" and "BLUETOOTH_ACTION_PLUG_IN" from tinyDB. The else branch reads the matching "_PLUG_OUT" keys. Both branches log the values through LogUtil.d. On SDK versions up to and including P, each branch compares the Bluetooth value against BLUETOOTH.NONE, ON and OFF, then calls enable or disable on the default adapter, using a safe call in case it is null. The plug-in path wraps those calls in try/catch blocks that swallow exceptions. The plug-out path calls the adapter directly. The local holding the Bluetooth value is spelled BLUETHOOTH_ACTION in both branches, while everything it is compared with or logged under is spelled correctly.

The cause is only a typo, so the fix is a rename of that local to BLUETOOTH_ACTION. Each branch declares its own local, so the rename covers two declarations and every use that follows in their scope: the two log lines and the NONE, ON and OFF checks in each branch. Nothing outside the method can refer to these locals, so no other code depends on the old name. I keep the SCREAMING_CASE style to match MUSIC_ACTION next to it. Switching both to camelCase would be more idiomatic Kotlin, but it would widen the change past the typo and make this cleanup harder to review.

I deliberately leave the string keys alone. "BLUETOOTH_ACTION_PLUG_IN" and "BLUETOOTH_ACTION_PLUG_OUT" are already spelled right, and they are probably written by other screens as well, so touching them could orphan stored preferences. The log message text also stays the same, since only the interpolated variable name changes. The difference in exception handling between the plug-in and plug-out paths is outside this task, and I don't touch it here. The SDK_INT <= P gate also stays as it is.

The edge case worth checking is that I catch every use in both scopes. If one were missed, it would fail to compile rather than change behaviour silently, because an unresolved identifier in Kotlin is a compile error. That makes the rename low-risk. I'll also search the project for any other "BLUETHOOTH" spelling, since it may appear in other files or resources, and I'll review those separately. The same cleanup pass fixes mIntentFillerBuyProduct in BaseActivity and configFirebInstance in CoreApplication. Each of those is also a pure rename.

For verification, a successful build is the main guard. Beyond that, a test or manual check should confirm that for each stored value (NONE, ON, OFF) and for both plug directions, the logged string and the adapter call match what happened before. In particular, OFF on plug-in should still call disable, and NONE should touch nothing. On SDK versions above P, the stored Bluetooth setting should still be ignored.